The claim submission handler requires its success callback to be a ValueSource, so callers cannot pass an ordinary no-argument Kotlin lambda or function. The handler should accept any plain zero-argument callback for its success action, so the claim screen can wire in a simple callback without wrapping it.

ClaimSubmitHandler implements ValueSource itself. Alongside the last claim, max amount, reward, reward text, a Function2, and two MutableState fields for input and error, it keeps an onSuccess field typed as ValueSource, and the constructor's second parameter uses that same type. That is too narrow for a success callback. It only needs to be invoked with no arguments, and tying it to ValueSource forces callers to implement that interface. Changing both the field and the constructor parameter to kotlin.jvm.functions.Function0, and adding its import, matches how Kotlin lambdas compile and is consistent with the Function2 already taken here. Defining a new custom interface would just move the wrapping problem somewhere else.

Wherever onSuccess is used inside this class probably needs a look, to make sure it is invoked as a Function0 rather than through a ValueSource method. I would also keep the misleading parameter name valueSource out of scope for now. Call sites constructing ClaimSubmitHandler should be checked so they pass a zero-argument function. A test should confirm that a successful submit invokes the supplied callback exactly once.